The generated dependency wiring still fetches every EventMapper through a component field that the rest of the wiring no longer treats as the home of that binding. The EventMapper binding now sits behind a differently named provider on the component, and the consumers here need to follow it. Otherwise the code either fails to compile or ends up reading a binding that is out of step with everyone else. Every class that takes an EventMapper should get it from that one current binding. That covers the repository, the analytics tracker, the sign-out handler and the other multi-dependency constructions.

SwitchingProvider is a large switch keyed by binding id. Each case pulls its dependencies off `component`, casts them to the expected type and constructs the object. Several of these cases need an EventMapper. These include case 29, case 34 and case 98, which builds `Repository` from a RouteResolver, EventMapper, CallFactory and UnitSettings. Others are the case that builds `AnalyticsTracker`, the one that reads both AuthSession and SessionSource from `sessionSource`, case 137 with `SignOutHandler.defaultFlags`, and an earlier case that also reads RouteHolder and the routing preference. All of them currently get it with `(EventMapper) component.eventMapper.get()`.

The need comes from the component side. The EventMapper binding is now reachable as `providerA1` on the component, and those other files still need a look to confirm how the old `eventMapper` field is handled. Consumers that keep reading `component.eventMapper` are pointing at a name that is no longer the binding's home. The fix is to switch every EventMapper lookup in this file to `component.providerA1.get()`. The cast to EventMapper and the local variable name stay as they are, so the constructor calls downstream don't change.

I considered keeping `eventMapper` on the component as an alias that forwards to the new provider. The code already does something like that for sessionSource, where one provider serves two types. An alias would be a second field for one binding, though, and it would invite the two to drift if scoping ever differed. Pointing every consumer at the single provider is the cleaner choice. It also matches how the file already refers to other bindings by generic names, such as `providerE1` for PurchaseRepository in case 34.

The important edge case is completeness. If even one case still reads the old field, one consumer could get a different instance from the rest, or the code won't build once the old field is gone. I need to search the whole file for `eventMapper.get()`, not just the cases I remember, and do the same in any other component-wiring files that reference the field. The casts are unchecked at compile time, so `providerA1` must actually yield an EventMapper. A mis-wired id would only surface as a ClassCastException at runtime, and only when that particular case is hit. The new EventMapper interface declaration has a doc comment about a profile record and UserWriter, which is unclear next to the name. I'll flag it for a look but won't rely on it here.

Nothing else in these cases changes. The order of arguments to `Repository`, `AnalyticsTracker` and the sign-out construction stays the same, and so do the other dependencies fetched alongside EventMapper. The component's own declaration and initialisation of `providerA1` belong to the component file and have to be in place for this to compile.

A test should resolve each affected binding: the repository from case 98, the analytics tracker, the sign-out handler and the others. It should assert that the EventMapper each one receives is the same instance the component hands out through its EventMapper binding. That catches both a leftover reference to the old field and a wrong provider id behind the cast. A simple compile-level check that no `component.eventMapper` reference remains is worth keeping alongside it.